When a user tries company SSO sign-in with no network connection, the app has to say so in the normal sign-in error dialog, using the network-disconnected text, and it must not start a third-party sign-in. Today nothing pins this down, so a regression could send an offline user into a sign-in flow that cannot finish.

The SSO domain tests already cover the login type switching and the forced Google redirect after error 2012. No test covers submitting an SSO domain while the device has no active network. I want that pinned down in this class. The test opens LoginActivity and taps the SSO button, then finds the SsoLoginFragment under its "MMSSOLoginFragment" tag. It clears the active network through the ConnectivityManager shadow and notes how many logins ThirdPartyLoginFactory has started. Then it types a domain and presses continue.

The check goes against the LoginErrorDialog found by its class-name tag. Its "message" argument should equal the zm_alert_network_disconnected string. The started-login count should stay the same. I compare the count from before and after, not against zero, because the factory's list probably persists across tests in the class. I clear the network only after the fragment is shown, so the failure is tied to pressing continue and not to opening the screen. If the offline path fails, the test will probably hit a missing dialog or a changed count. Whether the production code meets this still needs a look.